When a violation is added from the workflow screen and then opened right away from that property's list, its detail screen does not behave like it does for a violation that came from the server. The due date from its current stage should show, and saving from the detail should send it back under its own violation ID, with its tenant, its current stage's action, and a due date set by the stage's day count. Right now a just-added violation probably loses some of this, so a second save can send incomplete data or fail.

The add flow walks through the tenant pick, the code pick, the stage pick, and the camera step with no picture. It ends on the detail fragment, whose button posts the new violation. After that, the workflow list for Maple Court shows the new row, "Parking on the lawn", and tapping it starts ViolationDetailActivity. Violations loaded from the server already go through this detail-and-save path, and the existing test for saving again with a new notes file covers that case. The weak spot is a violation that exists only because we just created it. What we keep locally after the add is probably built from the add screens' choices, not from the server's response. So it may lack the assigned ViolationID, the populated ViolationStages, or the CurrentStage carrying its action and due date.

I need to check how the add result goes into the list's data, and make sure the stored object matches a server-shaped one. That means it has the ID the server gave it, which is 3 here since two violations are already in the store. It also needs its stage list tagged with that ID, and a current stage whose due date is today plus the stage's days. The other choice would be for the detail screen to patch up missing fields when it saves. That would spread the fix around and leave the list holding wrong data, so I'd rather fix the data where it is created. The detail and save code should not need a separate branch for new records.

Several edge cases matter. The stage's days count from today, so the due date in the detail is shown as MM/dd/yyyy, while the server gets an ISO date, and only its first ten characters are compared. The tenant has to stay 1004 and not be reset to whatever the detail screen defaults to. Saving must overwrite the third record in the store, not append a fourth one, and the ViolationStages entries must carry ViolationID 3 and not zero or null.

The test should run the full add flow through the real activities, using a trampoline main scheduler around each click that posts. It then finds the new row by its text and opens the detail from the activity that row belongs to. It asserts that the detail shows the due date three days out, and that after saving the activity finishes. Finally it checks the saved server record: tenant 1004, stage ViolationID 3, action "Call the tenant", and the due date three days from today.